In the competition search screen, paging and searching interfere with each other. If I scroll to the bottom and then run a new search before the "load more" reply comes back, that late reply is still applied to the new result list, mixing in entries from the old keyword. A failed network request leaves the progress dialog open. For a failed load-more, the loading row stays at the bottom and that page is skipped. Also, after the last page is reached, the screen still believes a load is in flight. Each search should show only its own results, and failures should clean up after themselves.

Today `showProgressBar` marks that a load-more request is out: a null placeholder row is appended to `result` and `pageNo` advances. `connectNet02toMainActivity` handles the reply by replacing that row with new data. When the user starts a new search, the search method resets the list and, for the 优选 and 推荐 sources, sends a fresh request but ignores the load-more still in flight. Its reply then lands in `connectNet02toMainActivity` and gets merged into the new keyword's list. `connectNetFailed` only calls the super method, so `customProgressDialog` stays up, the placeholder row is never removed, `pageNo` stays advanced, and the adapter never gets `setLoaded()`. In the "已加载全部数据" branch the placeholder is removed but `showProgressBar` stays true.

I can't cancel the old call from here, so I'll count stale replies. If `showProgressBar` is true when a new search starts, I increment a counter and clear the flag. Each later load-more reply, success or failure, consumes one count and is dropped. A single boolean would not be enough, because several searches could each orphan a request. Matching on keyword would need the reply to carry the keyword, and it probably doesn't.

On failure, I treat it as the current load-more only if `showProgressBar` is set and the last row of `result` is the null placeholder. In that case I remove the row, notify the adapter, decrement `pageNo`, and call `setLoaded()` so scrolling can retry. Otherwise, if stale replies are pending, I consume one count. This is a guess, since a failure callback may belong to the search request itself, and that is worth checking. Tests should cover: search during a pending load-more (the old reply is ignored), failed load-more (the row is gone, the same page is requested again, the dialog is dismissed), and reaching the end clears the flag.